The VxmlThrow class and its sibling VoiceXML binding classes carry leftover clutter that makes them harder to read. In init(Element), a local RStack is built from the element and never used, because a throw element has no children to read. Parameter names are also unhelpful: the copy constructor and setup(VxmlThrow) take a parameter called vVxmlThrow, and the set-by-string methods take one called o. I want the dead allocation gone and the parameters named for what they hold, so the classes read clearly and stay consistent with each other. Behaviour must not change.

In VxmlThrow today, init(Element) stores the element in xmlElement, creates an RStack from it, then declares the element's namespaces on rNSContext_. The RStack is a local named rs. Nothing reads it, and the comment above it admits as much. So the real work in init is recording the element, declaring its namespaces and reading its attributes, and the stack is just an allocation that misleads readers into looking for child parsing. I'll drop it. I'm not replacing it with a shared stack or a field, because a throw has no child content to walk. VxmlTag, VxmlReprompt and VxmlRESET have the same dead stack and need the same treatment. I should still check that constructing an RStack has no side effect anything depends on. It looks like a plain reader, but that needs a look.

The naming fix is mechanical. The copy constructor and setup(VxmlThrow) take vVxmlThrow, which only repeats the type. I'll call it source, which matches how the copy is described: the four attribute strings (event_, eventexpr_, message_, messageexpr_) are copied, but the namespace context, source element and parent are not. The set-by-string methods for event, eventexpr, message and messageexpr take o. I'll call that string. The bodies stay as they are, so a null still clears the attribute. Java parameter names aren't part of the binary signature, so callers are unaffected. The other generated classes, such as VxmlTag and VxmlSPELL, get the same renames so the family stays uniform.

Tests should pin down that behaviour is unchanged. Parsing a throw element should still capture the four attributes and its namespace declarations. Copying should still share the four strings and give the copy its own fresh namespace context. Passing null to each by-string setter should still leave that attribute off the output.